The daily-task fragment's view binding only exposes the daily-task container and its text view. Other code needs direct access to the task container and task text views in the layout, and today it cannot reach them through the binding. Expose both so callers can use them like the other bound views.

FragmentStreamerDailyTaskBinding currently holds rootView, llDailyTaskContainer and tvDailyTask, all passed in through the constructor. Code elsewhere probably refers to a task container (a FrameLayout) and a task text (a TextView) on this binding, which do not exist, so it cannot compile or reach those views. The same gap appears across several other binding classes, such as the monster item, rank-up and hashtag bindings. Those are being filled in the same way.

I'll add public @NonNull fields taskContainer and taskText and assign them in the existing constructor with rootView.findViewById on R.id.task_container and R.id.task_text. That avoids changing the constructor signature and the inflate/bind paths that call it. The catch is that findViewById returns null if the layout lacks those ids, despite @NonNull. I still need to check that the layout defines them with matching view types. A test should inflate the binding and assert both fields are non-null and of the expected types.